The camera session code has misleading names that invite misuse. The optional integer in CameraParameters called cameraId is not a camera id at all. It overrides the device orientation used for rotation and JPEG orientation, so a caller passing a real camera id silently gets wrong rotation. The face callback's parameters are documented as sensor and display orientation, but it actually receives preview width and height. Callers should see names that say what the values mean, with no change in behaviour.

In CameraSession, `jpegOrientation` returns `parameters.cameraId ?: appliedRotation`. The orientation listener also feeds `parameters.cameraId ?: deviceOrientation` into `CameraUtils.getJpegRotation` together with `camera.cameraId`. So the field is an orientation override that happens to sit next to a real camera id, and that is confusing. The face detection listener calls `faceListener` with `previewSize.width` and `previewSize.height`, yet CameraParameters names those arguments sensorOrientation and displayOrientation. I am renaming the field to `forceOrientation`, because callers set it by name and should read its purpose there. The lambda's argument names become previewWidth and previewHeight. I am not adding a separate camera-id field, since nothing here selects a camera from it.

While I'm in this file, I'm dropping the empty `if (!faces.isNullOrEmpty())` block inside the face listener, since it does nothing. I'm also dropping the `.toInt()` calls on the `previewSize` and `pictureSize` triples passed to `getOptimalPreviewSize` and `getOptimalPictureSize`. Those components are probably already Int, so the conversions are redundant, but I need to confirm the declared types before removing them. The ORIENTATION_UNKNOWN early return and the fallback to `appliedRotation` stay as they are.

Every caller that passes `cameraId =` has to switch to the new name, and the comment next to the override should say forceOrientation. Alongside this, CameraActivity's restart-named handler and helpers actually schedule a capture, so I'm renaming them to match. A test should check three things. With forceOrientation null, jpegOrientation equals the applied rotation. With it set, that value wins. The face listener receives the preview dimensions.